When a message view is reused or rebound, switching the date mode from NO_DATE to DATE or TIME leaves the date row hidden. The text updates, but the user never sees it. Choosing DATE or TIME should show the date row again, and NO_DATE should still hide it.

In UserSpeechView, the DATE_FORMAT and TIME_FORMAT branches only call setText on dateText. The else branch calls setDateAndLineVisibility(View.GONE), and nothing ever sets the row back to visible. A comment even states this on purpose: a row hidden by NO_DATE stays hidden. Once a view has been bound with NO_DATE, any later DATE or TIME binding puts text into a row nobody can see. I want each mode to fully decide visibility. So both formatting branches call setDateAndLineVisibility(View.VISIBLE), matching how the else branch already uses that helper, and I rewrite the comment to match.

NotificationView and ErrorView have the same one-way pattern on dateLine, so they get the same fix. There I set dateLine visible directly, since that is how their else branches hide it. A test should bind NO_DATE, then DATE, then TIME, and check that the row is GONE, then VISIBLE, and that the text matches the format.